When a batch contains repeated numbers, the editor shows the "发现 N 行重复编号" notice, but none of the rows in the numbered list are drawn in the error colour. The repeated rows themselves should be highlighted, so users can see which rows the notice is counting.

At the moment `errorIndices` is a separate `mutableStateOf` that starts as an empty list. Its own comment says nothing marks a row yet, so NumberedItemList never gets an index to colour. The list that the duplicate notice counts probably lives in `defaultSymbologies`. Its name is unclear, so before relying on it I need to confirm that it really holds batch row indices and not symbology codes. If it does, the fix is to make `errorIndices` point at that same `MutableState`. The other option is a second state that is copied over on every recompute, and that copy can drift out of step with the notice. Because the initializer reads `defaultSymbologies`, the declaration has to move below it.

Sharing one object has a side effect. Any write to `errorIndices` now also changes `defaultSymbologies`, and since both are `@JvmField`, Java callers see the same instance. So I should check whether anything assigns `errorIndices` on its own. A test should pin down that the highlighted indices match exactly the rows the notice counts, and that the list is empty when there are no duplicates.